The hand-written serializers for FundsHolding2 and several sibling model classes reach Instrument2's serializer (and Quote2's in other places) through named nested members such as Instrument2.InstrumentSerializer. The model package should instead get these serializers through the standard serializer() accessor on each class. Then these files no longer depend on how each class names its serializer object internally, and they keep compiling and encoding the same way when that naming changes. Wire format and missing-field behaviour must stay the same.

FundsHolding2's custom serializer uses Instrument2.InstrumentSerializer in four places. It is the element serializer for index 0 in the write function, the nullable entry at the front of childSerializers, and the serializer passed to decodeNullableSerializableElement in both the sequential decode path and the indexed decode loop. The neighbouring model files do the same, some with InstrumentSerializer and others with Instrument2.Serializer or Quote2.QuoteSerializer. These files are coupled to a nested-object name that is probably not consistent, and possibly not accessible, in every file. I want every reference to go through Instrument2.serializer(), the public entry point that does not depend on what the nested object is called.

In FundsHolding2 I swap each of the four uses. The nullable wrapping in childSerializers stays as it is. The encode guard stays too: it writes element 0 only when shouldEncodeElementDefault holds or instrument is non-null. The seen bitmask handling does not change, so the sequential path still adds 1 for element 0 and the indexed path still ORs it in. I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file leans on kotlinx.serialization internals for the plugin-style serializer, and probably on the internal descriptor and missing-field helpers, so that access has to keep compiling.

The same substitution goes into the related files, including InstrumentList2, NewsRelatedContent, MainScreenPromoItem2 and V1RewriteArticle, and each gets the same suppression. A test should round-trip a FundsHolding2 with a populated instrument and with a null one, and show the JSON is unchanged. It should also check that the childSerializers descriptor for element 0 is still nullable.